The "more" text on each incident list row is wired to its click listener but cannot be reached from the view holder afterwards. Code that works with a row, such as an adapter binding data or a listener, needs a handle to that view to update or inspect it.

Right now IncidentViewHolder casts incidentItemBinding.itemIncidentListTvMore to CustomClickTextView inline and attaches an IncidentItemClickListener with kind 1 to it, then lets the reference go. The holder already keeps other row views as public final fields, such as llViewed, tvLastView and viewFront. The "more" view is the odd one out, so anything holding the holder has to reach back into the binding to touch it, and it isn't clear that callers even have the binding.

I'll add a public final CustomClickTextView field named tvEdit, assign the cast result once in the constructor, and set the same kind-1 listener on it. Reading the binding field on every use would be the other route, but a field follows the holder's existing pattern and avoids repeating the cast. Click behavior stays the same: kind 0 on the content area, kind 1 on this view. Callers that bind or handle clicks may still need a look to switch over to the new field. A test should check that tvEdit is the same view as itemIncidentListTvMore and that clicking it still reports kind 1 to the item listener.